Several places in the app, including the VideoDetailActivity request consumer, declare a local `Logger` copied from a static field and then never use it. The unused locals and their imports clutter the code and mislead readers into thinking logging happens there. They should go, with no change in behaviour.

In VideoDetailConsumer, the case 3 branch casts the object to BaseResponse, copies VideoDetailActivity.logger into a local `logger`, and never refers to it again. The work that follows is gated on the check that getCode() is 200. The same dead pattern shows up in the lock-VIP click listener, the pay popup, the local short-video page listener, the CSJ detail listener and SplashActivity. In those places the value comes from AppLogs.logger or ShortVideoHelper.logger. Logging a message in each spot would be the other option, but nothing there was ever logged, so inventing messages would add behaviour nobody asked for. Removing the locals is the honest fix.

Removing them leaves the slf4j Logger import unused in this file, so it goes too. In the other files, the AppLogs or ShortVideoHelper imports may become unused, along with stray locals such as the unused TaskConfigBean in SplashActivity. I still need to check whether reading the static field had any side effect such as class initialisation. It is probably harmless. A test should confirm that a 200 response still updates playUrl and a non-200 response leaves it unchanged.